The video list screen cannot show normal video items. The adapter's item-holder factory returns nothing, so regular video rows fail to bind or crash. Each regular video entry should be shown with the standard video item layout so the feed plays as intended.

In ListVideoAdapter, createItemHolder(viewGroup, viewType) currently returns null. Any path that relies on it to build a holder for a regular video gets nothing back. RecyclerView does not accept a null holder, so those rows fail. The adapter already has VideoViewHolder and an inflateView helper. The simplest fix is to inflate the item layout for a video and wrap it in a new VideoViewHolder. That keeps the holder type the rest of the adapter probably expects, such as when binding IjkVideoView and VideoController.

This needs the project's R class imported so the adapter can refer to R.layout.item_video. That layout must exist and contain the views VideoViewHolder looks up, which I still need to check. The viewType argument is ignored here. Ad rows using TTDrawFeedAd probably go through a separate path, and I should confirm that. A test should check that createItemHolder returns a non-null VideoViewHolder whose itemView is inflated from item_video.